The water wave in the daily drink screen's glass doesn't show up when the wave view has no background set. The glass stays empty even when progress is full. The wave should always be drawn in its chosen colours, with or without a background. A test should put the view in a plain container with no background and confirm the wave's colour appears in the lower part.

XWaveView extends RelativeLayout, and the waves are painted in onDraw. Android sets the will-not-draw flag on ViewGroups by default. If a layout has no background, the framework skips onDraw entirely, so the paths never get painted. That explains why the wave appears only when some background happens to be set, which clears that flag as a side effect. The constructor already sets up a software layer for the DST_IN mask and builds the front and back paths. In that same setup I'll call setWillNotDraw(false) so onDraw always runs, with a short comment explaining why. Moving the drawing into dispatchDraw would also work, but that would reshuffle the drawing order and the layer and mask logic for no gain. Forcing a dummy background would be a hack that callers could break by setting their own.

For the test, I build the view directly in the existing DailyProgramsTest. I set both wave colours to Color.BLUE and set progress to 1f, so the fill colour is the same wherever the front or back wave lands. I add it at 200 by 200 to a bare FrameLayout, then measure and lay it out exactly, and draw it into an ARGB_8888 bitmap. Then I check that pixel (100, 150) is blue. Sampling the lower half keeps the check clear of wherever the wave crest sits. Whether Robolectric's canvas renders the path fill faithfully still needs a look when the test runs.